A downloaded file keeps its bare path, with no extension, even though the response's headers name one. The download manager reports the extended path anyway, so callers look for a file that is not there. One case is a font downloaded from the font screen, which then cannot be applied. The file on disk should carry the extension and be found at the reported path.

Today getFilePathByHeaders reads Content-Disposition for a file name's extension, or failing that maps Content-Type through MimeTypeMap. It then returns data.getPath() with that extension appended. It only builds a string: the bytes stay at the bare path. Whoever calls it next, such as the font list when it applies a freshly downloaded font, probably opens the extended path and finds nothing. The font screen's test should cover this: it deletes "Plain Serif.ttf", downloads the font and expects it applied.

I could make every caller rename the file, but the method already owns the decision about the name, so I'll do the move there. A small helper renames the File to the named path and returns the new path only if renameTo succeeds. If the rename fails, it falls back to the original path, so a failed rename never reports the named path. When no extension is found, the path is returned untouched, with no rename. The doc comment should say the method now renames the file. I should check that no caller renames the file a second time.